A few spots in the host storage code are harder to read than they need to be. The capacity and free-space math has cluttered casts and a comment that no longer matches. One lookup method keeps a temporary variable it does not need. A loop uses a labelled break although only one loop is involved. The upload cache folder name is typed inline as a string. I'd like these tidied so the code is easier to follow, with no change in behaviour: the same sizes, the same paths and the same results for user-path checks.

Right now the internal and external capacities are computed as ((long) getBlockCount()) * ((long) blockSize), and getStorageMemoryAvailable does the same with getAvailableBlocks(). The second cast and the extra parentheses add nothing. A cast binds tighter than multiplication, so (long) getBlockCount() * blockSize already makes the multiply a long one. That keeps the 4,000,000 × 4096 = 16,384,000,000 example in the comment from overflowing. So I keep the single cast on the block count and reword the comment. It should say that only the block count is cast, not "both factors". The one thing I have to get right is where the cast sits. Casting the product would overflow first, so the cast stays on the getter call.

getStorageMemoryAvailable declares `ret`, sets it in each branch and returns it at the end. Returning directly from each branch reads more simply. Both branches still call restat before reading the available blocks, so the refreshed-stats behaviour and the comment about it stay. The condition is unchanged: internal only when internalStatFs is non-null and the base is INTERNAL, otherwise external.

getUploadCachePath passes the literal "UploadCache". I'd rather refer to the folder-name constant, so the name is defined in one place. I still need to check that the constant exists and holds exactly "UploadCache". Otherwise existing caches would end up in a different directory. In the user-path check, the label `outer` and `break outer` cover a single for loop, so a plain break does the same thing: stop at the first storage base whose user path contains the location. The HostException catch around the loop stays as it is.

Related files get the same kind of tidy-up: clearer names instead of ws/ts/c, named ImageQuery mode constants instead of 0/1/2, and dropping explicit intValue() calls where unboxing does the job. For HostImpl, tests should pin down the following. The capacity and available-space values match the block count times block size for a volume large enough that int math would overflow. The internal/external fallback still picks external when internal stats are missing. getUploadCachePath returns the same directory as before. isUserPath-style checks still return true for a file under any storage base's user root and false otherwise.